Tapping the header of the full group widget does not open the app on the list the widget shows, unlike a stock widget, which opens its stock's page. Tapping the header should open that watch list, after login, so users can jump from the widget straight to the list.

Right now readIntent takes a widget's stock, a notification's BundleData and a verification code, but an intent from the group widget's header carries nothing it reads. The list's gid is never kept, so nothing after login knows which list to open. I add a check for an action ending in "GROUP_LIST", guarding against a null action first since plain launches have none. For that action I store the intent's "gid" extra in AppInfo.languageCode. The field's name doesn't fit a gid, which is unclear, and I still need to confirm that LoginManager.handlePendingAction reads it and opens the list. If the extra is missing, the field ends up null.

The widget side has to fire an intent with that action and gid from body_top_layout. That probably sits in the widget provider and needs a look. I also update the readIntent comment. The test should tap the header and deliver the started intent through onNewIntent. After about a second, since the list loads 0.5 s on, it should find a PagedQuoteListView showing 鴻海.